The generated GotoValuta group classes name the constructor's form argument differently from one file to the next: `form` in some, `f` in others, `tree` in others. It is the same thing everywhere, the form at the root of the section tree. It is handed to the superclass and to every Attr and Field child. The mixed names make these near-identical classes harder to compare and review, and `tree` and `f` hide what the argument is. I want one consistent, descriptive name for this argument in all of these group classes. Behaviour, subnode order and slot numbers must stay exactly as they are.

In this class, `Group__BSAMLETGJELDOGFORMU__sid1__GotoValuta1` has two constructors. The one taking a single `label` delegates with a null name array and then sets `name` to that label. The one taking a `namePtr` array calls `super`, allocates sixteen subnodes and fills them. Slots 0 to 11 are `Attr` instances for bValuta through ExcecuiteFetch, with ids 34 to 45. Slots 12 to 15 are a panel, two strings and a bit button at ids 46, 49, 52 and 55. Each child receives the `Form` argument, which is named `form` here. The sibling classes name the same argument `f` in the BAKSJEIAKSJONAERREG variant and `tree` in the BANNETFINANSPRODUKT variant.

Nothing is broken at runtime. The problem is readability and consistency. The parameter is always the root form of the tree, so `formRoot` states that directly in every file. Anyone comparing GotoValuta1 with GotoValuta2 or the Valuta5 variants then sees only the real differences: ids, default values, `UsedField` arguments, the order of the field subnodes and the `Cache` field references. Differences in argument spelling no longer get in the way.

I could rename only the files that use `f` or `tree` and leave `form` alone, since `form` is already readable. I prefer one name everywhere, and `form` is a likely name for an inherited member of `Group` or `Section`, which I still need to check. A distinct parameter name avoids any doubt about whether a use refers to the argument or to such a member. I am not touching the other parameter names. In the Valuta5 class, the parameter `name` shadows the field, and that file already writes `this.name` to reach the field. In this file, the parameter is `label`, so the bare `name` assignment in the delegating constructor still refers to the field. Both stay correct unchanged.

The main risk is a missed occurrence. If `Group` or one of its ancestors really does expose a member called `form`, a leftover bare `form` would still compile and silently refer to that member instead of the argument. The compiler would not flag it. So in every constructor I rename the declaration, the `this(...)` delegation, the `super(...)` call and all sixteen child constructions together. I then search each touched file for any remaining bare use of the old name. The rename must not reorder subnodes or change any id, because the comments tie these indices to `buildRef`. The fields here sit at 46, 49, 52 and 55, and buildRef assigns expressions to the slots after each of them.

The same edit belongs in every GotoValuta-style group that takes a `Form`. That includes GotoValuta2 here, the BAKSJEIAKSJONAERREG and BANNETFINANSPRODUKT Valuta5 classes, and probably more generated groups of the same shape. Each keeps its own formatting and comments. Only the identifier changes. If a generator emits these classes, its template probably needs the same rename so the names do not drift back. That still needs a look.

For verification, the project has to compile cleanly, since a missed declaration would fail to resolve. Beyond that, a test should construct each touched group through both constructors with a known form. It should then assert that every entry of `subNode` is non-null, has the expected type and id, and was built with that same form instance. The single-label constructor should still yield a one-element `name` array holding the label. This pins down that the rename changed no wiring and that each child really receives the argument.